In the home screen's bazar list adapter, the helper that decides whether a market can still be played is named as if it reports that the time has expired. It actually returns true while the close time is still ahead. Every call site reads backwards: "if expired and status is 1, show Play". Anyone maintaining or reviewing this logic is likely to misread it or "fix" it the wrong way. I want the helper and its locals named for what they mean, so the checks read correctly. The behaviour of the list, the Play button and the tap handling stays exactly the same.

The adapter has one private helper, `isTimeExpired(String endTime)`, used in three places. One is the click handler, which re-checks the time at tap time before storing the open market id and starting `GameActivity`. The other two are the branches in bind that choose between showing `playBut` and `colseTxt`. The helper formats the current time as HH:mm in `Locale.UK` and parses that string back. It also parses `endTime` with the same format. It returns true when the first date is before the second. The doc comment already describes this: now 14:05 with "14:30" gives true, and "14:05" gives false.

So the name says the opposite of what the method returns. Read literally, every condition says "if the close time has passed and the bazar status is 1, show Play", which is backwards. The doc comment is right; only the identifiers mislead. The locals `dateObj1` and `dateObj2` add to this, because you have to trace which one is "now" and which is the end time to see which way the comparison runs.

I'm choosing a rename over inverting the method so it really means "expired", with negated call sites. Inverting would touch three conditions and risks flipping one wrong. It would also change what an unparseable time returns unless I'm careful, since the parse failure falls through to false. Renaming to `isBeforeTime` and the locals to `nowDate` and `endDate` keeps every return path identical. It makes the conditions read as "before close and status 1, so playable". The method is private, so the only callers are these three sites in the adapter. The other renames in this pass, such as `bazarResultsItemArrayList` in `HomeFragment` and `userWinningGameItems` in `WinHistoryAdapter`, are the same kind of naming cleanup and don't interact with this method.

The edge cases stay as they are, and I'm not changing them here. Equal times return false, because `before` is strict. The helper only compares HH:mm on one base day, so at 23:50 a close of "00:30" returns false, as the comment says. A `ParseException` on `endTime` also ends in false. The debug print of the current time stays. Any change to how times after midnight are handled would be a separate behaviour change needing its own discussion, so I keep it out of a rename.

A test should pin the current contract so the rename provably changes nothing. It should show true when now is strictly before the end time, false when equal, false when after, and false for unparseable input. Because the method reads `new Date()` directly and is private, testing it probably means exercising the adapter's bind at a controlled clock, or pulling the comparison into something that takes "now" as a parameter. That refactor should be weighed separately.